The update-credit-card screen has fallen behind the shared fragment and helper APIs that the rest of the views now use. It still extends the older base fragment and calls dialog, styling, text-formatting and card-utility methods under names that are going away, so it will stop compiling once those names go. I want this screen moved onto the current base class and helper names, as the other account and detail screens are being moved, with no change in what users see. Card formatting, expiration picking, validation messages, progress and success dialogs, and the stored-card summary must all behave as before.

Right now UpdateCreditCardFragment extends BaseFragment2 and reaches its helpers through older names. It formats the card field with EditTextUtils.applyCardNumberFormat and tints the done button with ViewStyler.tintButton. It opens the expiration picker through showDatePickerDialog and, after recreation, finds the showing picker through getCurrentDialog. It uses showAlertDialog, showMessageDialog, showProgressDialogWithMessage, showProgressDialog with no arguments, and showSuccessDialog. For card checks it calls b_2.b to validate the number and b_2.a to get the card-type icon, from a package whose naming is unclear.

The need is consistency. The sibling screens, CreateAccountFragment and ScheduleClassDetailFragment, now extend BaseFragment and call ViewStyler.setButtonColor. This fragment is one of the holdouts. Once BaseFragment2 and the old method names are gone, it will not build. So I am moving it onto BaseFragment and the current helper surface rather than keeping a shim layer of old names alive. A shim would leave two spellings of the same operation and work against the consolidation the other screens already show.

Most renames are one-to-one, but a few need care because names now overlap. The loading dialog in submitUpdate becomes showLoadingDialog. The message-bearing progress dialog becomes showProgressDialog(int). So showProgressDialog keeps its name but changes meaning from no-argument to with-a-message. I have to make sure no no-argument call is left pointing at something different. Both the invalid-date alert and the success confirmation become showDialog overloads, one taking two string resource ids and one taking a String and an OnClickListener. I need to confirm that the overloads resolve the way I expect and that the success one still fires the click listener that follows a successful save. Validation errors go through showErrorDialog with the same MessageDialog. dismissProgressDialog stays as it is. It probably has to dismiss whatever showLoadingDialog and showProgressDialog(int) put up, which still needs a look in DialogHelper.

The recreation path is the subtle one. The fragment reattaches dateSetListener to a DatePickerDialogFragment2 that survived recreation, and it keeps the instanceof check. The new lookup, getExpirationDateDialog, has to find that same dialog after a configuration change. If it looks under a different tag, the picker would still show but a chosen date would quietly fail to reach the fragment. Card validation moves to CreditCardUtils.isValidCardNumber and the icon to CreditCardUtils.getCardIcon. I need the same input as before, the field text with spaces stripped, and the same card-type argument.

Other code has to stay in step. The BaseFragment this class now extends must still provide getDialogHelper and whatever else the fragment relies on. The resource ids, R.string.checkout_hint_cc_expiration, dialog_expiration_date_invalid and profile_update_cc_card_error, stay the same. The left-to-right layout of the card number and the locale text direction on the stored-card summary are untouched. I should also check for any other callers of the old names in the project.

A test should pin down four behaviours. A card number that fails validation adds the card error to the message dialog and does not submit. An expiration date before now shows the invalid-date alert and leaves the field, expMonth and expYear unchanged. After the fragment is recreated with the picker open, picking a date still updates the field. A successful update shows the success dialog, its button runs the original follow-up, and updateRequest is cleared on both the success and failure branches.